The insurance actions activity is built on hard-to-read helpers with unclear names for window insets, content setup, state collection, lifecycle effects, serialization and injection. It is hard to maintain and out of step with the sibling insurance activities, which are moving to standard AndroidX, Compose, Hilt and kotlinx.serialization APIs. Bring this activity in line. Behaviour must not change: the insurance still travels as bytes in the intent, a missing extra still reads as null, the action list is tracked on resume only for motor insurance, and external links open as before.

Right now `InsuranceActionsActivity` extends `BaseActivity` and marks its `ExternalLinksRouter`, `ScreenTracker` and `ActionPresenter` fields with an annotation named `createLocalApprovalIntent`. In `onCreate` it calls `metricLevel.Js_` on the window, builds its content through `receiveFile.ICustomTabsCallback`, wraps it in `DSTheme`, reads `viewModel.uiState` through `onScreenViewEvent.onActivityResized(...)`, and registers an ON_RESUME hook with `registerHeap.onActivityLayout`. In the companion, the insurance goes into and out of the intent through `hasEphemeris.onActivityResized.extraCallback` and a matching decode, and the reading helpers are extensions on a type called `ApiUsageEventa`. These names do not say what they do. Working from the call shapes and the sibling `InsuranceActivity`, they probably stand for the decor-fits-system-windows call, `setContent`, `collectAsState`, `LifecycleEventEffect`, ProtoBuf encode and decode, `SavedStateHandle`, and `@Inject`.

So the need is readability and consistency, not a bug. I'm switching to the plain APIs in the same way as the sibling activities. For injection I'm using `@AndroidEntryPoint(BaseActivity::class)` and extending `Hilt_InsuranceActionsActivity`, the same form `InsuranceActivity` and the new guarantees activity use. The superclass is named in the annotation, so the `BaseActivity` behaviour stays. Themes, the base activity, the links router and the screen tracker now come from `common`, and the action type is imported from `o.InsuranceDetailAction` under the alias `Action`. I no longer import `ActionPresenter`, `InsuranceActionsScreen`, `InsuranceActionsViewModel` or `InsuranceActionsEvent` from `shared`. Those probably resolve from this activity's own package, which I still need to check. The router method becomes `openLinkInActivity`, as in `InsuranceActivity`, so the old `open` call has to go.

I could keep the existing helpers and only rename the fields. But that would leave this activity as the one outlier among the activities that are moving. Reading state with `collectAsState().value` keeps the existing `val state` binding, so the screen call below it stays the same. That matters because of the comment there: the callbacks are positional and several share a no-argument shape, so I must not reorder anything while I'm in this block.

The serialization edges need care. `homeInsuranceIntent` and `motorInsuranceIntent` must encode with `ProtoBuf.encodeToByteArray` and the same serializer that the readers decode with. The comment on the home extra says so explicitly. If only one side changed, the readers would fail on every open. The readers become extensions on `SavedStateHandle` and use `get<ByteArray>(...)?.let { ... }`. A missing extra still returns null. That keeps the documented rule that `getMotorInsurance` is null when the activity opens for a home insurance, and the same holds the other way round. This probably depends on the view model's `SavedStateHandle` receiving the intent extras as default arguments, which is normal for a Hilt activity, but I should confirm the view model is injected that way.

Tracking stays attached to ON_RESUME through `LifecycleEventEffect`, still inside the content lambda. `trackActionListScreen` keeps its rule that it only tracks when the activity was opened for a motor insurance. Beyond this file, every call site of the old reading extensions, the view model, and the build setup for Hilt's generated `Hilt_` classes need a look, since they move together with the other activities.

A test should round-trip both intent factories through a `SavedStateHandle` built from the extras and check that the decoded insurance equals the input. It should also check that reading the motor extra from a home intent returns null, and the other way round. A UI or robolectric test should check that resuming tracks the screen only for motor insurance and that an external link goes through `openLinkInActivity` with this activity.